ArticleDetailsFragment still gets its view model lazy and its nav controller through the project's own LifecycleExtensions wrapper. It builds the view model from that wrapper's ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer helpers. Other fragments in the same area, such as MoreActionButtonFragment and ChooseFromMapFragment, are moving to the standard AndroidX fragment and navigation entry points with one shared set of owner, extras and factory lambdas. This fragment should do the same, so the explore screens share one code path, the duplicated wrappers can go, and the fragment's behaviour stays the same.

Right now the constructor builds a lazy owner from a FragmentProducer wrapped in an OwnerProducer. It then calls LifecycleExtensions.createViewModelLazy with the ArticleDetailsViewModel class and three producer objects tied to that owner, each with tag 14. In onViewCreated it calls LifecycleExtensions.findNavController(this) to reach the current back stack entry. From that entry it reads the SavedStateHandle to observe results, and it skips when either is null. Neither of these needs a project wrapper. The wrapper looks like a thin copy of what androidx already offers, and keeping it alive for one fragment while the others move off it keeps two parallel sets of producer classes around.

I'll call FragmentViewModelLazyKt.createViewModelLazy directly and pass ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda. These are the same types the other fragments now use. The argument order matters: store owner first, then creation extras, then factory. In CategorySavedPlaceDialogFragment the first two were swapped, so I'll check I don't repeat that. I keep the same owner and the same tag 14 on all three, so they resolve against the same lazy owner as before. The navArgs line stays as it is. For navigation I'll use NavHostFragment.findNavController(this), the static form POIFragment now uses too. I'll leave the null checks on the back stack entry and its SavedStateHandle unchanged.

The imports need to follow the change. LifecycleExtensions, ViewModelStoreProducer and ViewModelExtrasProducer become unused here. So do ViewModelFactoryProducer and ViewModelStoreProducer, and they can drop from this file. ViewModelStoreProducer is no longer imported by the other fragments being converted. Whether the LifecycleExtensions helpers can be deleted entirely depends on other callers. I still need to check those before removing anything from the project.

A test should show that the view model is still scoped to the same owner as before. It should also show that the factory comes from the Hilt default factory path, so injection still works. It should check that reading the result from the current back stack entry's SavedStateHandle still fires after navigation and stops when the view is destroyed. A quick check that the fragment opens, and that ArticleDetailsArgs still resolve through navArgs, would cover the rest.